The database accessors are named like classes (SectionEntityDao(), StationEntityDao(), TimesEntityDao()), and the DAO update method is misspelled "updata". This is confusing and breaks Java naming conventions. Rename them to standard lowerCamelCase and the correctly spelled update, and keep all callers working.

The section dialog reads and writes through AppDatabase.singleInstance().SectionEntityDao(). In its save path it calls insert when the id is null or 0 and updata otherwise. In its load path it calls getSectionEntityById when sectionId is not 0. The accessor names start with a capital letter, so they read like types. The update method name is a typo. Neither problem changes behaviour, but both make the DAO layer awkward to read and search. I want lowerCamelCase accessors (sectionEntityDao, stationEntityDao, timesEntityDao) and update in place of updata on the DAOs that have it.

Adding aliases beside the old names would leave two spellings in use, so I'll rename outright and update every call site. Those are the station dialog, the search dialog and its view holder, the station fragment, and CalActivity, plus any others the compiler reports. The AppDatabase abstract methods and the DAO interfaces still need a look so that their declarations match. No logic changes: the insert-or-update branch and the id handed to the listener stay as they are. A build is the main check. A round-trip insert, update and getById test on a section would confirm update still persists.